The appointments repository no longer builds against the updated API model and error-code interface. The appointment update body has no removal flag any more. The server expects an `is_active` field instead, so "remove" has to be sent as "not active". The error-code enum also has to satisfy `BaseExceptionCode`'s value accessor in its current form. Removing or restoring auction and inspection appointments should work as before, and every error code should keep its existing number.

Right now `updateAuctionAppointment` and `updateInspectionAppointment` build an `ApiAppointment` with only `isRemove` set and leave every other field at its default. The model has probably been reshaped to follow the server's field names. The removal flag is gone and `isActive` takes its place, so these calls no longer compile. The two flags mean opposite things, so I pass `isActive = !isRemove`. Removing sends false and restoring sends true. I keep the public signature with its `isRemove` parameter, so callers need no change. I also reword the comment to say that only `is_active` is set.

`AREC` currently declares `override val value` against `BaseExceptionCode`. If that interface now declares `getValue()` as a plain method, probably from the Java side, a Kotlin property can't override it. I make the constructor parameter private and add `override fun getValue() = value`, which is what `AuthRepository`'s `AREC` is being changed to as well. Because the enum now has a body member, the entry list needs a terminating semicolon after `UPDATE_AUCTION_APPOINTMENT(11),`. Every entry keeps its explicit number, so the codes stay exactly the same. The same interface change probably affects other repositories' code enums, and the other `ServerApi` call sites with renamed parameters need a look too.

A test should check the body that reaches the mocked `ServerApi`. With `isRemove = true` it should carry `isActive == false`, and with `isRemove = false` it should carry `true`, for both endpoints. Errors should still come back wrapped in the repository's exception with the right code. `getValue()` should return the declared numbers, for example 9 for `UPDATE_INSPECTION_APPOINTMENT` and 11 for `UPDATE_AUCTION_APPOINTMENT`.